When a camera's tariff has no clips left, cutting another clip in the player has to fail cleanly. The server's refusal message, "Клипы по тарифу закончились", should be shown to the user, and the camera's remaining clip count should stay at zero. It must never drop below zero. The case to cover is when the allowance is used up from a bookmark's row in the event list and the user then tries to cut a clip in the player. Users need to see why the clip was not made and must not see a negative allowance.

PlayerScreenJobsTest already has job43 tests that drive the player through AppStart. One of them cuts a clip and waits for its WorkManager download to succeed. Nothing covers what happens once the tariff's clips run out. The words "not fewer" in the requirement point to the likely failure: the remainder probably gets decremented locally even when the server rejects the clip, so it slips below zero. The refusal text also probably never reaches the user. The actual fix belongs in the clip-creation path in other files. I still need to check whether that path updates tariffRemainder.clipsCount only after the server accepts the clip, and whether it surfaces the server's message.

For the test, I create a bookmark with createBookmarkImageButton and wait for it to show up in player.events(). Then I call player.viewModel.onEventClipClick ten times with its idOrUuid, dateBegin and dateEnd, once for each of the tariff's ten clips. Sliding the row aside and tapping its button ten times would be slow and fragile, and the view model call is what that button triggers anyway. I read the remainder straight from s.repository.readDevices for the single home and single device. That way I check what the server-backed state reports, not what some view renders. I wait until it reaches exactly 0.

After that, I wait for PlayerActions to be hidden so that pressing createClipImageButton behaves deterministically. I wait for CreateClipFragment to appear. The quick help may or may not be shown, so I close it only if quick_help_close is visible. Then I press createImageButton. The test must pin down two things: the server's text appears, and clipsLeft() is still exactly 0 afterwards. For the text check I reuse the existing waitForText helper from the p11 package rather than writing another one, which needs only an import.